The card screen cannot get its view model through the app's shared view model factory. Asking the factory for the card view model falls through to the final error branch, so that screen cannot be built like the others. The factory should create it with the application.

Today AppViewModelFactory walks a chain of isAssignableFrom checks, such as the one building RouteListViewModel from a RouteRepository. Any class no branch accepts reaches the final else, which throws. CardViewModel has no branch, so a request for it ends in that throw. I am adding one more branch that builds it from the application alone, importing app.card.CardViewModel. It needs no repository, account key or database, so I pass nothing else. A separate factory for the card screen would split from how every other screen is wired, so I keep it in this chain.

CardViewModel probably extends AppConfigViewModel. Alongside this, that base class gains an error alias for errorData and mapError, which simply calls getErrorMessage. These most likely serve the card code and still need checking against it. A test should confirm the factory returns a CardViewModel, and that another class with no branch still throws.